The product configuration manager under com.selnenor.app.core.config is being consolidated under a single, more general ConfigManager name, and callers still reference ProductConfigManager. The transfer history page, along with the position, share and leaderboard screens, should use the consolidated manager so the old name can go away. The coin names shown must stay the same.

Today TransferHistoryPage imports ProductConfigManager. In its adapter's onBindDefViewHolder it sets the tv_coin_name text from ProductConfigManager.getInstance().getSpotDisplayCurrencyName(item.currency). The fix is a straight rename at the call site: I point the import and the call at ConfigManager.getInstance() and keep the same method name and argument. The icon, the transfer-type string and the amount binding stay as they are.

I could add a deprecated ProductConfigManager shim that forwards to the new class, but that keeps two names alive. The other callers are moving in the same sweep, including the position detail, copy position view, share activities and the Kol models, so a clean replacement is simpler. I still need to confirm that ConfigManager really exposes getSpotDisplayCurrencyName with the same behavior, and that no remaining file imports the old class before it is removed. There is no new logic to test. A quick check that a transfer row still shows the spot display name for a known currency is enough, and the build itself catches any missed references.